The widget's run-callback path does not work as it should. The receiver's lambda action looks up the action class by name and hard-casts whatever it builds to the nap action, so any other callback fails. The coroutine job that is meant to run these callbacks (and the capture, speech export and session-update bodies) does not build: it refers to names and helper calls that do not resolve against the project's own types. I want that job to compile and behave as before, so the widget's actions can be run through it instead of through the receiver's special case.

StartCaptureJob is one suspend lambda that holds many bodies, with label choosing which one runs. Today the file uses bare names such as SuspendLambda, Function2, Continuation, CoroutineSingletons, CancellableContinuationImpl, MutableState, Snapshot and ResultKt. Nothing maps them to the classes the project actually has (CoroutineContinuation, SuspendLambdaBlock, WritableState, SnapshotScopes and so on). It also calls helpers that do not exist here, such as IntrinsicsJvm.intercepted, WhenBranches.noMatch and getCoroutineContext(). So the class cannot be used, and the widget receiver works around it by building the action itself.

I don't want to rename through hundreds of lines of body. I'll add import aliases that bind each name the bodies read to the project type behind it: Orientation to Axis, MessageHost to ExpandedState, ActionCallback to GlanceActionCallback, StateReceiver to StateBroadcastReceiver, and so on. MutableState and ProducedState both point at WritableState, and Snapshot and Snapshots both at SnapshotScopes. That is fine, because each body keeps reading its own name. CoroutineScope comes from kotlinx, and so does CollectScope. ContinuationInterceptor and AbstractContextElement come from kotlin.coroutines. The intrinsics intercepted and startCoroutineUninterceptedOrReturn come from kotlin.coroutines.intrinsics.

The helper calls change to their real forms. In the text-to-speech export, the continuation comes from this.intercepted(). When synthesizeToFile returns nonzero and the continuation is still NotCompleted, it is resumed with Result.success(false) rather than a bare false. The new UtteranceListener resumes the same way, with Result.success, and only for its own utterance id and only while NotCompleted, so the two paths can't both resume it. The transaction body resumes the outer continuation with Result.success(outcome). It reads the scope's context through the coroutineContext property. The cast to ContinuationInterceptor still throws if the context has none. The no-match fallback becomes Unreachable.fail().

The session update passes this as an extra argument to repository.update. That only makes sense if update takes a continuation. The repository's update is probably a plain suspend function, so I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The existing comparison against suspended stays, so the body still returns suspended when the update suspends.

create and the invoke path now take a non-null Continuation, since completion is never null where a continuation is required. Label 2 keeps its odd contract: invokeSuspend runs, but the caller always gets COROUTINE_SUSPENDED. The other labels return invokeSuspend's result.

Other files need to follow. NapAction has to implement GlanceActionCallback, with onAction as an override. NextAlarmWidgetReceiver.b should then build StartCaptureJob with the context, the action key, an AppWidgetId and label 0, and invoke it with the scope and the wrapped completion. That replaces the reflective cast. Label 0's body presumably builds the callback by class name, and that still needs a check. Tests should cover several things. A nap action invoked through b stores and sets its alarm. An export whose synthesizeToFile fails resumes false exactly once, even if the listener fires later. A listener event for a different utterance id is ignored. Label 2 returns COROUTINE_SUSPENDED whatever its body returns. The session update still passes its result through when the repository suspends.